The add-status screen crashes in two situations. The first is opening it when the portal's request department is "none" but no enabled departments exist. The second is when a status post succeeds after the screen's host callbacks are already gone. Both should be handled quietly: the screen should open without a preselected department, and a successful post should finish without crashing.

When SessionPrefs says the request department is none, the fragment queries TicketListHelper.queryEnabledDepartments(portalId). It only checks that the cursor isn't null, then calls moveToFirst and reads DEPARTMENTID and DEPARTMENT_NAME without checking the return value. An empty cursor therefore throws on getString. The fix is to read the columns only when moveToFirst returns true. Otherwise departmentId and departmentName keep whatever they already had, probably null. The cursor is still closed in both cases. Whatever later uses departmentId probably needs a look to confirm it copes with an unset value.

In the success branch of the status send, the code marks statusSent, notifies the content resolver, hides the keyboard, and then calls callbacks.onNotificationsCleared and onDetailsDismissed. callbacks can be null, likely after detach or in a host that never set it, and that is an NPE after the post has already worked. I guard both calls with a single null check and leave the earlier side effects untouched. Tests should cover an empty departments cursor with no crash and nothing set, and a successful send with null callbacks.